The test KDoc comments in the Android test suite are prefixed with journey codes such as "J46-J56", "J48", "J53" and "J55". These codes appear in BusinessTest, in the profile-editing tests, and probably elsewhere. Someone reading the tests has no key for them, so the comments are harder to follow and will mislead if the numbering ever changes. The comments should say in plain words which screen or behaviour each class or test covers, with no opaque codes. No test behaviour should change.

Right now several KDoc comments in BusinessTest start with journey identifiers. The class comment reads "J46-J56: the Businesses tab…". The tests distanceFilterWaitsForThePermissionAndAFix, reusedFolderCardOpensItsOwnFolder and aFirstReviewIsAnnouncedWhenTheReviewLookupIsSlow carry "J48", "J53" and "J55". The rest of each sentence already describes the behaviour well. The codes add nothing a reader can look up from the test file, and they tie the comments to a numbering scheme that may drift.

Where the code is only a prefix followed by a colon, I'll delete it and capitalise what follows. The class comment becomes "The Businesses tab, and a business's profile…" and the J55 one becomes "The first-review check reads…". Where the code is part of the phrase, deleting it leaves a broken sentence, so I'll name the thing it stood for. "J48 without the location permission" becomes "The distance filter without the location permission", which matches the test name. "J53 with more folders than fit" becomes "The portfolio with more folders than fit", since that test is about portfolio folder cards. I could keep the codes in brackets at the end instead, but that keeps the noise and helps no one.

The same clean-up applies to ProfileEditTest, whose class comment has "J81-J86" and one test comment has "J81 then J20". Other test files probably carry these codes too, and a search for the "J" number pattern in comments will find them. Only comments change, so there is nothing new to test. The suite should compile and pass exactly as before.